When the server rejects an expert's saved login token, the app should end the session by itself. It should clear the stored login, tell the user the login has timed out, and send them to the logout/login flow. Today this path has no test, so it could break without anyone noticing.

The test class already covers review and quit jobs, but not a stale token. I want a test that sets up an approved expert on the fake server and then replaces the token with a value the server will refuse. It saves that user through UserCenterUtils.saveCookie and opens a screen that calls the server, MsgListActivity. The refusal probably comes back from the message-list request. Some shared handler then has to turn it into a logout. Whether that handler exists and is wired for this screen still needs a look. If it is not, the non-test code has to change as well.

The test should pin down three things. The next started activity carries MainConstants.LOGOUT under MainConstants.TYPEJUMP. userValidate() returns false afterwards. A toast with R.string.login_timeout is shown. The launch happens asynchronously, so I wait for peekNextStartedActivity to be non-null before I assert. Asserting too early would make the test flaky.